The schedule listener in Repository fires on whatever background thread runs the schedule timer. It hears when a recording task becomes Ready or starts Recording. Callers usually want to touch UI or LiveData from that callback, which is awkward and error-prone off the main thread. They should receive these Ready and Recording notifications on the main thread instead, with the same tasks and order as today.

Today checkScheduleTasks walks the tasks, and when a task's next state differs from its current one it stores it with setScheduleTaskState. Then it calls the current scheduleListener right there, on the timer's thread. The whole loop sits in a try that swallows RuntimeException, with the comment that a failing listener or store must not end the timer. So a listener that threw would also cut the pass short. The later tasks and the bulk UPDATE that marks ended tasks Done would be skipped. I'll keep a Handler bound to Looper.getMainLooper() as a field and post each notification to it. I capture the listener in a local first so the posted lambda uses the listener that was set at that moment. Posting keeps the order of calls, so Ready and Recording events arrive in the same sequence. Since the listener no longer runs inside the try, its exceptions happen on the main thread. The catch now only guards the store, so I'll reword the comment and the javadoc to say delivery is on the main thread.

The timer test has to change. Its assertion on the heard list runs right after checkScheduleTasks, and delivery is now deferred. Under Robolectric I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Then I check that the expected Recording and Ready events still arrive in order and the states are unchanged.